The view-binding classes look up their view IDs through R.ViewIds, and one of them uses com.appsflyer.R.id_2. Everything else addresses these resources as R.id. The bindings should use the standard R.id references so they agree with the generated resource class and resolve consistently.

In BannerCardItemBinding.bind, the missingId block sets id from R.ViewIds.itemBannerCardBanner and then from R.ViewIds.itemBannerCardTitle. It fetches each view with b_2.a and casts it to ShapeableImageView or TextView, and it breaks out on the first null. The lookup logic is fine. The trouble is the namespace: R.ViewIds is not the conventional R.id nested class, so these references probably do not line up with the IDs the layouts declare. I keep the structure, the casts and the early break unchanged and only switch the constant source to R.id. This file's comment about the field names differing from the layout ids stays accurate.

The same rename has to run through every other binding: Button, ScratchesInfo, Omnibus, RequestNotificationDialog, QuadaToContent, DiscountsModule, ItemReview, SetNewPassword and the rest. RequestNotificationDialog's message lookup also moves from com.appsflyer.R.id_2 to com.appsflyer.R.id, and its comment needs to match. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one view and check that the failure names the expected resource ID.